After a scene/sync succeeds on the 31-panel holder, the next refresh does not sync scenes again until the 15 s timeout passes, because only a failed reply or the timeout ends the in-flight state. Any reply should end it, so refreshes right after a good sync can fetch fresh scene data. Also, tapping an endpoint without modify rights, or when the tap cannot go ahead, still marks the holder as having started a control action, which can mislead how later replies are handled. The group-panel-12 holder should get the same fixes.

Right now requestAllSceneData sets isLoading and returns early while it is set. That keeps onOwnRefreshView, which runs on every bind and every property reply, down to one scene/sync in flight. In the scene/sync_reply branch, any reply removes the pending REQUEST_TIMEOUT. On success the code sends REQUEST_TIMEOUT_CLOSE and calls setUI, but it never clears isLoading. Only the failure path and the end of the timeout do that. So after a good reply, every refresh is ignored until the countdown runs out. I'll clear isLoading in the success branch too, next to REQUEST_TIMEOUT_CLOSE. I'd rather do that than shorten the timeout or rely on the close message: the reply itself is the clear signal that nothing is in flight. The comments on the reply branch and on requestAllSceneData need updating to say any reply clears it.

controlDevice sets isOneself = true on entry, before the user-type and ismodify permission check and before reading the current endpoint value. When it bails out early, the flag stays set with no request sent. A later property reply is probably then treated as our own action. I'll set the flag only after those checks, just before posting the 10106 event and building the request.

GroupPanel12Holder has the same two patterns, so I'll change both holders the same way. Tests should check three things. After a code-0 sync reply, the next refresh sends a new scene/sync. A tap that is refused for lack of rights leaves isOneself false. A tap that goes through still sets isOneself before the request goes out.